In the BLE callback's write handler, the local holding the decoded payload is called `hex`, even though it is a byte array and is only turned into hex text for logging. The name misleads readers, so it should say what the value really is. Behaviour and log output must stay exactly the same.

In onCharacteristicWrite, the handler runs ch.getValue() through mEncodeUtil.decodeMessage and stores the resulting bytes in a local named `hex`. It then passes that array to DataUtil.byteArrayToHex for the debug log when the status is GATT_SUCCESS, and for the error log (with the status appended) otherwise. The problem is the name. The array holds raw decoded bytes, not hex, so the name describes the log format rather than the data. I'll rename it to `decoded` because that matches where the value comes from. I considered inlining the decode into each log call, but that would run decodeMessage in two separate places, so one well-named local is cleaner.

This is a pure rename inside one method. The value, both branches, the log messages and the status text all stay the same. It sits alongside similar tidy-ups elsewhere, such as the renamed scan callback parameters and the caught exception variable. No test is needed beyond confirming that the build still compiles and the log output is unchanged.